The shared base activity for the channel details screens cannot get the channel details view model from dependency injection itself; it only has what each subclass hands it. It needs its own injected instance so common details behaviour can be built on one shared place.

Today ChannelDetailsBaseActivity, generic over T : ChannelDetailsViewModel, holds recreateHomeActivity and the onCreate setup. I want a private viewModel property resolved through Koin's inject(). That delegate is lazy, so it resolves on first access rather than at construction. The catch is the name: a Kotlin property called viewModel compiles to a JVM getter getViewModel, and the class already has an abstract getViewModel function. The two would clash at the platform level.

I could rename the property, but viewModel is the natural name, so I keep it and give the getter a different JVM name with @get:JvmName("injectedViewModel"). I'll add a short comment saying why. Because the property is private, subclasses and their overrides are unaffected. Inside the class, the bare name now means the injected instance while getViewModel() still means the subclass's. I still need to check that a Koin definition exists for ChannelDetailsViewModel itself, not just for subclass types. A test should open a details screen and confirm the first access resolves without a missing-definition failure.